When several callers ask the image cache for the same URL at once, only some of them ever hear back. If the download fails, only the caller that started it gets an error. If the sizes don't match, or the download can't even start, the others are silently dropped. A file that downloads but won't decode crashes instead of reporting an error. Callers that want a small copy all get the first caller's zoom, not their own. Every caller of a URL should get exactly one answer, success or error, with the size it asked for.

Today the download listener handles failure unevenly. In onError it calls the single callBack captured for the task that started the download. Then it removes every in-flight task with that urlFilePath from mCurListImageTask, so the other waiting tasks are discarded without a word. In onFinish, when longsize and size differ, it logs "文件大小不一致" and removes all the tasks, again with no callback to anyone. If starting the download throws, the catch block is empty. The waiting tasks stay in the in-progress list and are never answered.

decImageFileAndCallBack has two more problems. It uses the result of decodeSampledBitmapFromFile right away in a log line (getRowBytes), so a file that isn't a real image probably gives a null bitmap and a NullPointerException rather than an error. It also applies its own isGetSmallPic and zoom parameters to every task it serves. Those come from whichever request triggered the decode, so a second caller that asked for a different zoom, or for no small copy, gets the wrong thing. Each ImageCacheTask already carries its own isGetSmallPic and zoom, so the loop should read them from the task.

For the failures, I'll add one private helper, errorCallBack(urlFilePath, err). Under mLock it collects every task whose urlFilePath matches and removes them from the list. Then it calls onError on each one outside the lock. I'll use it in all four failure paths: download error, size mismatch, the exception when starting, and a null decode. I prefer this to tacking callback loops onto each removeAllByID site, because that would copy the same lock-and-notify code four times. Collecting first and notifying after also keeps user callbacks from running under mLock in this path. The null-decode call happens inside decImageFileAndCallBack, whose comment says mLock is held while its callbacks run. Java monitors are reentrant, so taking mLock again inside the helper is fine. The error reports urlFilePath as the url rather than the downloader's url argument. That matches what the success path hands back to tasks.

Edge cases: after the download error and size mismatch, curThreadNum is still decremented and CHECK_QUEUE is still sent as before, so the queue keeps moving. A task with a null callBack is skipped. Each task is notified once, because it is removed from the list before anyone is called back, so a later success can't reach it. The comment on onFinish needs to say that waiting tasks now get an error instead of being dropped. The decode method's doc needs to say that zoom is per task and that a decode failure gives every waiting task an error.

On the consumer side, ImageLoadingView will now see onError more often. Its handler sends messages without a bitmap there, so the round-corner branch has to check for a null msg.obj. Its url comparison should start from the incoming url so a null mUrlPathString doesn't throw. Those changes go along with this one.

A test should serve a small valid PNG and a few junk bytes. It should register several callers for each URL, one asking for a half-size copy, and wait for all of them. Every caller of the good URL should get the full bitmap, the small-copy caller should get a width matching its own zoom, and every caller of the bad URL should get exactly one error with no crash.